Text books saved as big-endian UTF-16 (starting with the FE FF byte-order mark) do not read the same way as the same book saved as GBK or little-endian UTF-16. A BE book should produce the same pages as its GBK copy. Separately, opening a book leaves the underlying file handle open.

When BookPageFactory opens a book, it sniffs the first bytes to choose a charset. The FF FE branch sets "UTF-16LE", but the FE FF branch sets lowercase "utf-16be", and the FF FF branch sets lowercase "utf-16le". Java decodes either spelling, so a spelling mismatch probably matters only where the paging code compares the charset string exactly. I still need to check those comparisons, but that is the likely reason a BE book pages differently. I could make every comparison case-insensitive, but it is simpler to store canonical upper-case names once in the detection code. I will also open the RandomAccessFile into a local variable and close it after mapping, since the mapped buffer stays valid after close.

The test should write an FE FF mark followed by UTF-16BE bytes. It should then assert that the BE book gives the same forward page list as the GBK copy. Comparing the lists, not the joined text, also checks the page boundaries.